The class in app.intro that broadcasts FAB visibility and stop-voice commands is called IntroBroadcaster. FabController also holds it in a field named voiceController. Neither name says what the object does, which misleads readers. Rename both to describe the FAB/voice broadcasting role, with no change in behaviour.

Today FabController builds an IntroBroadcaster in its constructor and stores it in a public field called voiceController. The audio FAB's click listener reads that field to send the stop-voice intent. Its class comment already says it handles FAB visibility and stopping the voice, and has nothing to do with an intro. The field name is also odd, because it is not a VoiceController: app.util has a separate VoiceController type holding a StopListener. I rename the class and the field together so the field stops colliding with that type name. This is a pure rename. The constructor signature, the listener interfaces and the command constants stay as they are.

Because the field is public, every reader has to follow. That means the onPause and onResume handling in BaseDrawerActivity, which reads antiPanicControls.voiceController. It also means FabControllerHolder, VoiceController.StopListener, both receivers and SpeechHelper, which reference the class and its constants. No test asserts anything new. The check is that the project compiles and that the intent actions and command strings are untouched, so stop-voice and FAB-visibility broadcasts still reach their receivers.